When loading people fails with a resolvable error, the status reported to the listener never includes the pending intent that the service supplies. The app therefore cannot start the sign-in or resolution flow. The failed result should carry that pending intent whenever the service provides one.

Right now PeopleLoadCallback.a reads "pendingIntent" from holder.h() when that bundle is non-null, then throws the value away. It builds the ConnectionResult from holder.getStatusCode() and a null intent. The PeopleLoadedNotifier therefore always receives a status with no resolution. I plan to keep the parcelable in a local PendingIntent that starts as null, cast it, and pass it to the ConnectionResult constructor. When the bundle is missing or has no such key, the value stays null, which matches today's behaviour. I am not adding a separate resolution path, because the ConnectionResult is already the object the notifier and client hand on.

MomentsLoadCallback has the same discarded read, so it needs the same fix, and other callbacks probably deserve a check too. A test should confirm that a failed connection whose ConnectionResult carries a resolution ends with that resolution's IntentSender being launched on the screen.